When something fails, the error page has nothing to show the user that they could send back with feedback. Today the log text only goes to a file. We want the most recent log entries kept and shown on the error page, and failed requests recorded with full detail: request body, return code, URL, response body, a description and the response headers.

Right now `append` formats a timestamp and writes "time [level] text" to a file through a FileWriter, and `logError(Object)` just forwards to it. Nothing stays in memory, so an error page has no cheap way to show recent logs. I'll keep a public `StringBuilder logs` on the singleton. `append` will add the same formatted line to it. Once the length goes over 20000 characters, I'll delete from the front so only the last 20000 remain. That keeps memory bounded and always keeps the newest entries. I'm not re-reading the file because that would mean file I/O on the error path.

For request failures I'll add an overload of `logError` that takes request, retCode, url, response, title and headers. It builds a single multi-line entry at "error" level and goes through the same `append`. One caveat: the builder isn't synchronized, so concurrent appends could interleave. That probably needs a look. A test should check that the buffer is capped at 20000 and that the newest line is kept at the end.